FeaturedFragment is hard to read because many of its names say nothing about their purpose. The follow call is named fetchUser, although it asks the server to follow or unfollow a user. Its boolean is just "z". The factory and setCategory take "i", "location2" and "category2". The query callbacks take "str", and toggleLocationDropdown keeps its next state in a local "z". Every name should say what the value means, so that the next person can follow the follow flow and the dropdown toggle without decoding them. Behaviour must not change at all.

Right now, fetchUser(User, boolean) calls UserApi.setFollowing with the user's id and the flag. It maps the reply through FollowResponseMapper, runs on the io scheduler with an 18-second timeout, observes on the main thread, and stores the result in this.subscription. Nothing is fetched. It asks for a follow state, and the javadoc has to explain that "z is the requested following state". That comment exists only because the name fails. UserActionListener calls it with !user.isFollowing(), and if I only read that call I would think it reloads a user. I want the method named after what it does, setFollowing, with the parameter named following. The javadoc can then read "following is the requested state". The chain itself stays as it is: the mapper, the schedulers, the timeout and the subscription assignment are all unchanged.

The other names are the same kind of problem. newInstance(int i, Location location2, Category category2) puts them under "FRAGMENT_TAG", "DYNAMIC_LOCATION" and "CATEGORY". Naming them fragmentTag, location and category matches those keys. Because the method is static, the names location and category cannot clash with instance fields. setCategory(Category category2) writes this.category. If I rename the parameter to category, the explicit this. keeps the assignment correct, and I must keep that prefix. onQueryTextSubmit and onQueryTextChange get query in place of str. In onQueryTextChange that one value is checked for length, passed to searchLocations and stored in this.searchQuery, so all three uses need to change together.

In toggleLocationDropdown, the local "z" starts true, becomes false if dropdownOpen is true after the branch, and is then written back to dropdownOpen. It holds the state the dropdown is about to have, so "open" fits. The branch between those steps may change dropdownOpen indirectly, so I am only renaming and not simplifying this to a plain negation. A rewrite could change the result if focus handling touches the flag, and this task is not about behaviour.

I could leave fetchUser in place beside a new setFollowing, but a second name for the same call just moves the confusion. The only caller I know of is UserActionListener, which needs to call setFollowing instead. The method is package-private, so any other callers are probably in the same package. I still need to search the project for fetchUser, and also check that setFollowing does not clash with a method inherited from CategoryPreferencesFragment. Keeping the name identical to UserApi.setFollowing is deliberate: the fragment method is a thin wrapper around it.

Since behaviour must not change, the compiler is the main check. Any test worth having should guard the two flows the new names describe. First, setFollowing passes its flag straight to UserApi.setFollowing. Second, toggleLocationDropdown flips dropdownOpen, as isLocationDropdownOpen reports it, each time it is called. I should also check that a non-empty query still shows the list and is kept in searchQuery, and that an empty query hides the list but leaves the previous query in place.